In the OTP interactor, `requestSmsWithVerifyCode` stores the `withContext` result in a local `result` variable and then returns it on the next line. That temporary adds noise. The function should return the block's value directly, with the same behaviour and return type.

Right now `requestSmsWithVerifyCode` wraps its work in `kotlin.runCatching`. Inside, it switches to `dispatchers.io`, reads the invoice from `invoiceHolder`, calls `invoiceNetworkClient.requestSmsWithVerifyCode` with the invoice id, and yields `smsConfirmConstraints` from the `run` block. The value of `withContext` goes into `result`, and `result` is the last expression of the lambda, so it becomes the success value that `processResult()` receives.

The temporary does nothing: no other code reads it or changes it between the assignment and the return. I can make `withContext(dispatchers.io) { ... }` the final expression of the `runCatching` lambda. It then supplies the same `SmsConfirmConstraints`, and exceptions from the network call are still caught by `runCatching` and passed on through `processResult()`. Type inference is unaffected because the `withContext` block is still the lambda's last expression and fixes it. The other methods, such as `verifyPhoneNumber`, are probably not involved. A test should check that a successful call still returns the constraints and a thrown error still reaches the failure path.